Selecting a vehicle from a search suggestion, or from a stored class/model entry, behaves badly on the main screen. If the background loader for the vehicle line parser dies before finishing, the request thread can wait forever. When a suggested manufacturer cannot actually be selected, processing carries on with stale state. When a class/model entry carries engine information, that engine is not kept and the info screen is not updated. The screen should never hang, should stop when the manufacturer did not take, and should fully apply the engine from the entry.

In the suggestion handler the code spins with `while(fzg_dp==null) Thread.sleep(50)`, waiting for the `FzgDataLoader` started in the constructor to fill `fzg_dp`. The loader is started and dropped, so nothing can tell whether it is still running. If it throws or ends without setting the parser, the loop never ends. The field is also a plain field written from another thread, so the waiting thread may never see the write. I'll make `fzg_dp` volatile, keep the loader in a field, and wait only while the parser is null and the loader is alive. This fixes the hang without a timeout I'd have to guess. If the loader has died and the field is still null, the following `parseLineComplete` call has nothing to work on. How that case is handled by the surrounding code still needs a look.

After setting the manufacturer combobox and calling `onManufacturer`, the code goes on to render the manufacturer panel and resolve models. It assumes the selection took. I'll return early unless `selectedManufacturer` is the object saved at `manRow`. A rejected or redirected selection then no longer drives the model lookup with the wrong manufacturer.

In the class/model path, `selectedLiter` is assigned from `getEngineInformation` before `setSelectedSuggestion` runs. That call probably resets the selection chain, so the engine value is lost. Nothing afterwards makes the final selection or informs `infoScreenControl`. I'll hold the engine in a local and apply it after the suggestion is processed. Then I'll call `makeSelection` and `infoScreenControl.setSearchResult` with the current selections. I'll do this only when both the engine and `selectedModel` are non-null, since a suggestion that did not resolve a model shouldn't have an engine forced onto it.

Tests should pin down three things. The wait returns once the loader thread ends without a parser. A manufacturer mismatch stops before model handling. A class/model entry with an engine ends with `selectedLiter` set and the info screen updated.